In UniversalCardView, the rating branch parses the ratio string into a local named f1. That name hides the fact that the value is a percentage. I want it renamed to say what it holds, so the star-scaling arithmetic reads correctly without behaviour changing. The same kind of cleanup is going on in neighbouring classes.

When ratio is non-empty and ratingOrProgressView is a RatingBar, the code parses ratio with Float.parseFloat into f1. It then sets the rating to getNumStars() * f1 / 100. The comment above already describes this as scaling a percent to stars, with the example of 5 stars and "60" giving 3.0. The name f1 says nothing and makes the formula harder to check against that comment. Calling it percent makes the division by 100 self-explanatory. It also matches the renames of meaningless locals such as b, type1 and spannableString2 in the sibling classes.

This is a pure rename inside one block. Parsing, the formula, the ProgressBar branch and its truncation of the fraction all stay as they are. Empty ratios are still skipped, and a non-numeric ratio still throws from parseFloat, as before. I'll check that no other local in this scope is already called percent. No test should change. An existing check that 5 stars and "60" give 3.0 would keep pinning the behaviour.